JSON handling across the app goes through a patchwork of serializer classes: a `json.JsonSerializer` in the screener dialogs and unclear `ic.d_2`/`q6.s_2` helpers elsewhere. This makes the code hard to read and maintain. The app should serialize consistently with a standard, well-known JSON library so the code is understandable.

In `NewScreenerWithCategoryFragment`, copying a screener builds `queryString` and `sortJson` by calling `new JsonSerializer().toJson(...)` on `selectedScreener.query` and `selectedScreener.sort`. It then passes them to `retrofitUtil.postCopyScreener`. The sibling `NewScreenerNoCategoryFragment` does the same. Other classes use `d_2` with cryptic method names (`r`, `i`, `j`) and catch a `k_2` exception, so nobody can tell what they do without digging.

I'm standardizing on Gson's `toJson`/`fromJson`. `BaseMarketListViewModel`'s object-to-Map conversion is the exception: it maps naturally onto Jackson's `ObjectMapper.convertValue`. Here I swap the import and the two calls, and the method shape stays the same. The risk is output drift: Gson's defaults for nulls and field naming may differ from the old serializer, and the server parses these strings. A test should serialize a sample screener query and sort and check the JSON fields the API expects, including how null fields are handled. I still need to look at the remaining callers of `JsonSerializer` and confirm Gson is a build dependency.